On a tablet in landscape, opening the record screen for a study day that has no coaching sentences goes wrong. It should open cleanly, showing no sentence, so that an empty day does not break the coaching flow on large screens.

When the day's coachings come back empty, the current id reads as 0 through safeUnbox. The sw600dp-land record binding then calls get on the loaded sentence list whenever that list is non-null. An empty list is non-null, so the read goes out of range. The fragment's currentId observer does the same thing with coachingInfoData?.get(integer). Its comment already says the text should stay as it is when the id has no entry, but that only holds for a null list. So a real but empty list, or an id past the end, breaks both readers.

The null check covers only the missing list, not one that is too short. I'd rather bounds-check the read. In the binding I'll use ViewDataBinding.getFromList, which gives null for a missing list or an out-of-range index, and in the fragment I'll use getOrNull. Both then pass a null sentence on, and showAccentText leaves the text unchanged. I'll add a tablet-qualified test in CoachingFlowTest. It answers the day's coachings with an empty result, goes through btn_study and btn_start, and checks that we land on recordFragment and that tv_record_sentence_english is empty.